ResultCallback's method names no longer describe what callers do with them. Feed readers call onMatchSelected once per parsed entry and onBack at the end of the feed, even though nothing is being selected and nobody is navigating back. Readers of the code are misled about the protocol. The methods should be named for what they mean: one call per entry, then one call when the read is done.

Today ResultCallback has onMatchSelected, onBack and onError. ResponseParser calls onMatchSelected for each closing race tag and onBack after the content ends. TourFetchThread calls onMatchSelected for each tournament and calls onBack once the load ends, even when the feed cannot be read. Its Javadoc says the count goes to onError. So in practice the interface is a feed-read protocol, not a UI selection or back-navigation protocol. GameListScreen, F1MenuScreen and TennisHomeForm implement it to build their lists when the read finishes. I'll rename the methods to onEntry and onDone. I'll keep onError as it is, and note in the interface doc that the tournaments feed passes its count there.

A rename of an interface method has to reach every implementer and caller together, or compilation breaks. That covers the three screens, the two readers and their Javadoc, and the test doubles. In this test file, the Log class implements ResultCallback alongside RankingsListener and ContentListener. Its overrides need the new names. It keeps the same bodies: "back" is still recorded, and notifyAll still runs on completion, so existing test expectations stay the same. Tests should still pin down the order: every entry first, then the single done call.